Settings saved in the ini file through Configure (Database Properties) should also affect the console and the commander when they start, but today they do not. The programs do not load the settings file at startup, so a value such as cache.size or documentation.home that was written to the file has no effect on a freshly started console or commander. Both programs should read the same settings file that the configure dialog edits when they start, and they should find it with the same lookup rules.

Right now the ini file is located only inside the m_mConfigure branch of actionPerformed. That branch reads the "pointbase.ini" system property. If the property is null or empty, or if it names a path that does not exist, it falls back to pointbase.ini in the working directory, and it hands that File to toolsConfigure. Nothing else uses that lookup. In initialize, dbgaProperties is consulted, for example getMaxDatabaseSize for the restricted-build check, but nothing loads the file into it first. What the dialog writes therefore never reaches a newly started program.

I am moving the lookup into a static getIniFile on the console so that the configure dialog and the startup code cannot end up disagreeing about which file they mean. The method is static because the commander's main entry has to call it too, before any console exists. In initialize I load the properties right after storing m_Props and before the getMaxDatabaseSize check, so that check sees values from the file. The commander's startup gets the same call, dbgaProperties.loadProperties(toolsConsole.getIniFile()), before it starts parsing its arguments. How loadProperties handles a file that does not exist still needs a look, because the default path is a file in the working directory that may not be there.

For tests, the commander test should write cache.size=2048 into getIniFile's path and check that SHOW STATISTICS reports "Cache size: 2048 pages" rather than the default 512. The console test should stop searching for any *.ini file and read getIniFile directly. It should also start a fresh console with connected(...) to show that documentation.home is read from the file at startup and not only when the help dialog is next opened.